CnMenuSelectView accepts a menu text color through the cmsv_menu_text_color attribute, but the color is never applied to the menu name, so the attribute has no effect. Layouts that set it should see the color, including its selected-state variant.

Right now the init code reads cmsv_menu_text_color with typedArray.getColor, falling back to the color of R.color.tv_808080_theme_color_selector, and stores the result in a local int that nothing uses. tv_menu_name keeps whatever color it already has, so the attribute is silently ignored. Reading it as a single int would also be wrong, because the default resource is a selector. getColor would flatten any selector to one color and lose the selected and normal states.

I'll read the attribute with getColorStateList and call tv_menu_name.setTextColor only when it returns non-null. When the attribute is absent, the name view keeps its existing color, probably from its layout, which still needs a look. That means I drop the manual default instead of forcing it. A plain color value also works, because getColorStateList wraps it. A test should check that a selector attribute changes the text color when the view is selected, and that leaving the attribute out keeps the layout color.